The cross-sections ControlPanel no longer builds, because ProfileManager.getProfilePointsFromDataSet now returns profile points as the new model type, which carries an object id, a coordinate and creator details. The caller still expects the old ProfilePoint list. The panel needs to compile and keep checking whether a dataset's OVF file holds any profile points. While in there, clean up the ManageProjectPanel construction, which passes two always-null locals.

Where the panel checks for profile points, it calls ProfileManager.getProfilePointsFromDataSet(dataType, ovfFilename) and assigns the result to an ArrayList<ProfilePoint>. It returns false when ovfFilename is null or the list is empty. Since the manager now hands back ProfileSIO objects, the declared type no longer matches and compilation fails. The fix is to declare the local as ArrayList<ProfileSIO> and import it from the cross_sections models package. I could convert the list back to ProfilePoint at this spot, but the caller only uses size(), so converting would add code for nothing. The ProfilePoint import still serves other parts of the class, probably the tab code, so I keep it, though that needs a check. The empty and null checks stay exactly as they are.

Separately, the ManageProjectPanel constructor receives labels and valuesCombos, which are declared null and never assigned. Passing null, null directly says the same thing more plainly. I still need to confirm that null is accepted for both arguments, and look for any other callers of getProfilePointsFromDataSet that also need updating. A test should pin down that a dataset with a missing OVF file, or an OVF file with no points, returns false. A dataset with at least one point should proceed.